Signing in misbehaves in several ways. With "remember me" set, the login screen closes right away, before the saved account has been checked. If that account is rejected, the user is left with no form and no error. When the server returns an error or the connection drops, the QQ and Weibo flows can crash or silently do nothing, and the loading mask may never lift. A successful Weibo sign-in also leaves a background thread running forever. I want each failure reported while the form stays usable, the screen to close only after a real success, and no leftover threads.

Today the auto-login path in `Login` calls `autoLogin()` and then `finish()` straight after. The activity is gone before the stored credentials reach the server. If the stored password is wrong, there is nothing left on screen to show an error or let the user retype. I want to replace that `finish()` with showing `maskLayout`, so the screen stays up behind the mask until the request comes back. Success then finishes the activity the same way a manual sign-in does. Failure should hide the mask again. I still need to check that the password sign-in's response handling hides `zhebu` on every failure branch, because the new auto-login test depends on it.

The Weibo success handler shows its toast and finishes from a `new Thread()` that calls `Looper.prepare()` and `Looper.loop()`. Nothing ever quits that looper, so every Weibo sign-in leaves a thread parked in `Looper.loop` for the life of the process. It also calls `finish()` off the main thread. Posting the same toast and `finish()` through `runOnUiThread` is the obvious fix. The activity already has a looper, so a private one was never needed, and the `android.os.Looper` import goes away. I considered calling `quit()` at the end of the thread, but that keeps a pointless thread and still touches the activity from the wrong thread.

In the Retrofit callbacks, `onResponse` calls `response.body().optInt(...)` without checking. On an HTTP error the body is null, so a 500 throws a NullPointerException instead of showing anything. I will make a null body call `onFailure` with an `IOException` carrying `response.message()`. That way server errors and dropped connections share one path, and the user sees the server's status text. This goes into the Weibo and QQ callbacks, and probably the password one too, which still needs a look. The QQ result parser also has an empty `catch`. A malformed or failed QQ result then vanishes without a trace, so it now shows a short "登录失败" toast.

The edge cases are mostly about which state survives a failure. After an error the mask must be `View.GONE`, the activity must not be finishing, and `UserUtil.token` must stay null. A dropped connection (the fake backend's status 0) has no HTTP message, but it must still produce a toast and lift the mask. Auto-login with a bad stored password must leave the form usable. Reopening with a correct stored password must then finish the activity and set `UserUtil.userId`.

The tests in `LoginTest` pin this down. One makes the password call fail with 500 and expects exactly one toast reading "Internal Server Error" with the mask gone. It then fails with 0 and expects a second toast, the mask gone, and the activity still open. Another fails both `qqLogin` and `weiboLogin` with 500, drives both SDK results, and asserts the activity is not finishing and the token is null. An auto-login test writes "logincheck", "uuname" and "password" into shared preferences, first with a wrong password ("654321") and then the right one ("123456"). It expects the form to stay open the first time, and on the second pass expects the activity to finish with userId "1001".

For the thread leak, I take a snapshot of `Thread.getAllStackTraces()` before running a password, a QQ and a Weibo sign-in to completion. After a short sleep, any new thread whose stack contains `Looper.loop` fails the test, and the assertion message carries the stack. Checking only new threads keeps Robolectric's own loopers from causing false failures. This needs `Arrays`, `HashSet`, `Map` and `Set` imported in the test.